Highlighted search hits show the wrong text when the same term appears again in a different letter case: a later hit displays the text of the first one it matched. Times in "%T" format also show on a 12-hour clock, so afternoon values look like morning ones. Both displays should be correct.

In ODHitMediator, hightList is keyed by the upper-cased term so that every case variant of a term shares one highlight class. The value stored, though, is the whole `<b class="highlightN">…</b>` string, which already holds the escaped text of the first occurrence. When "foo" is seen after "Foo", the cached string is reused as is, and "foo" is shown as "Foo". I will keep only the class number in the map, as String.valueOf(hightList.size() + 1), the same number the new tag uses. Then I build the tag each time from the current str, so case variants still share a class but each shows its own text. Any other code that reads hightList values probably still needs a look, since the values no longer hold markup.

The display format for "%T" is "hh:mm:ss". In Java date patterns "hh" is probably the 1–12 hour, so 14:05:00 would show as 02:05:00 with no AM/PM. "%T" means a 24-hour time, so I will use "HH" and fix the comment to match. Tests should check that "Foo" then "FOO" each appear with their own escaped text under the same highlight class, and that 14:05:00 shows unchanged.